In the collection grid adapter, the picture container's height and the picture's own height are each converted from dip separately, from the same bean value. The two should clearly be one computed value. That keeps them from drifting apart if one calculation is later edited and the other is not.

In getView, the height for ivPicBg's layout params is dipToPixels(bean.getImgHeight()). A couple of lines later, ivPic.setImageHeight calls dipToPixels(bean.getImgHeight()) again. Both give the same number today, but only because the two expressions happen to match. The comment on the first one even points to the second ("as the image height below is"). That shows the coupling lives in prose, not in the code. If someone changes the conversion or adds an offset in one place, the image and its background stop lining up.

I'll compute the converted height once into a local imgHeight and use it for both the layout params and setImageHeight. I'll also reword the comment to say the value is shared. Width is similar: (screenWidth / 2) + 20 appears twice. I'm leaving it alone to keep this change narrow. Behaviour should not change, so a test only needs to check that ivPicBg's height and ivPic's image height are equal for a given bean.